Logging tags are built by passing the caller into a standalone helper, logTagOf(this). This reads awkwardly and does not match how other extensions are used. Tag lookup should read as a call on the object itself, e.g. this.logTag(). The tags that come out should stay the same, and every caller in the codebase should move to the new form.

Today RenderModuleInflater, in the catch block of its module build, calls AppLog.warningWithThrowable with logTagOf(this), then reports the exception through DebugInfoCollector. The helper takes the receiver as an argument. Across the project the same pattern shows up in many places: billing init, the Context version helpers, the fitness validator, the preset loader, and the geocoder. Some of these call logTagOf() with no argument. The reason for the change is consistency: tag lookup should be a receiver-style extension in org.lansaza.lib.extensions, not a free function.

In this file I swap the import to logTag and write this.logTag() in the catch block. The message, the throwable and the exception report stay the same. Other callers need the same edit. I also need to check how the no-argument and property-style uses resolve wherever they appear. A test should pin down that this.logTag() gives the same tag that logTagOf(this) gave for a class instance.